The layer views take player and layer states as bare integers: 1, 2, 4 and 8. Checks like `playerState == 1` are hard to read and easy to get wrong. Each layer should instead compare against the named state constants on VideoPlayerLayer, so the meaning is plain and kept in one place.

In PlayerLoadingLayerView, onStateChange fades the view to alpha 1 or 0 over 100 ms, depending on whether playerState equals 1. When the fade ends, it sets bufferingProgress to VISIBLE or INVISIBLE on the same test. The 1 is a magic number, and the comment "State 1 shows the buffering indicator" only half explains it. The named constants on VideoPlayerLayer cover the same values, so I replace the literal with VideoPlayerLayer.STATE_ENABLED in both places, import VideoPlayerLayer, and update the comment. Behaviour stays the same as long as STATE_ENABLED is 1, which I should confirm in its definition.

I'm doing this across all the layers together: replay, control, ExoPlayer and info. A partial sweep would leave a mix of styles. Some callers deserve a closer look too. VideoPlayerControllerImpl passes View.GONE as a skip-break state, and that gets switched to STATE_INACTIVE, so GONE and STATE_INACTIVE are both 8 and behaviour there stays the same. A test should pin down that STATE_ENABLED shows the buffering indicator and that any other state hides it.